Push notifications posted by the YunBa message receiver are marked ongoing, so users cannot swipe them away or clear them. They should behave like ordinary notifications that can be dismissed, while still opening the app when tapped.

In DHMessageYunBaReceiver, the receiver builds a Notification from the builder after setting the content intent. It then overwrites its flags with Notification.FLAG_ONGOING_EVENT and passes that object to nm.notify under a random id. Replacing the whole flags field with the ongoing flag is what pins every push notification in the shade. What I want is for nm.notify to receive the notification straight from builder.build(), called after setContentIntent, so the posted object never gets the ongoing flag.

There is an edge case. build() returns a fresh Notification on each call, so any flags set on one instance do not carry over to a later call. The builder.build().flags assignment I leave above setContentIntent only touches a throwaway object and has no effect, so it is probably worth removing later. A test should check three things: the posted notification does not have FLAG_ONGOING_EVENT, its content intent still launches the activity, and isShow still becomes true.